Our lambdas and collectors hand back a homegrown `UnitResult.INSTANCE` where the Kotlin runtime expects the real `kotlin.Unit` singleton. Code that checks for Unit by identity, or casts the result to `Unit`, does not recognise it. Every such return should produce the genuine Kotlin Unit.

GridResizeContinuation's invoke builds a fresh copy through create, calls invokeSuspend with `UnitResult.INSTANCE`, and returns that same object. invokeSuspend also ends with `UnitResult.INSTANCE` after calling `placer.place(resized, rowCount, colCount)`. Kotlin callers of these function interfaces probably expect `kotlin.Unit`. Anything that compares the result against `Unit.INSTANCE` or casts it to `Unit` would misbehave when it gets our private singleton.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitResult.INSTANCE` appears now. I am not wrapping or converting the result at the call sites, because the object itself is the problem. The same swap is needed in many sibling classes: NoOpHandler, ClearFlagAction, the placement lambdas, the composable bodies and others. Whether `UnitResult` can then be deleted still needs a search. A test should invoke GridResizeContinuation and assert that the returned value is identical to `Unit.INSTANCE`, and that the placer still receives the resized placement.